The free-singing note detectors, including the second candidates-based one, repeat the same bare numbers: a 3-sample window and a 0.5 spread for leaving the waiting state, and raw indices 0, 1, 3, 4, 5 and 7 for the output channels. Nothing ties these copies together, so changing the stability rule or the channel layout means editing every detector and hoping none is missed. Each detector should use one shared, named definition of the stability rule and the channel layout, with no change in behaviour.

Today NoteDetectorFreeSingingCands2 sizes its buffer as the largest of N_PITCH_OBSERVATION_WINDOW, DECISION_OBSERVATION_WINDOW and a literal 3. That 3 exists only because whileWaiting reads the last 3 new samples. whileWaiting leaves waiting when the minimum is above 27.5f and max minus min is below 0.5f. The output block then writes pitch, SPN, note index, reference SPN, state, clipped cents and absolute cents to fixed slots. The sibling detectors (Cands, Ref, FreeSinging2) carry the same 3, the same 0.5 and mostly the same indices, so the coupling between the buffer size and the read length, and the channel meanings, live only in comments.

I'll reuse shared named values for the stability window, the stability threshold and the channels, probably defined on the common NoteDetector base since all four detectors need them. The buffer-size expression must use the same window name as the read in whileWaiting, so the buffer can never be smaller than the read. I'm leaving 27.5f inline because it is a separate floor, not part of the spread rule. Channel 2 also stays a literal here: in this detector it carries decidedNoteIx, while FreeSinging2 writes a reference pitch in Hz to that slot, so the reference-pitch-Hz name would mislabel it.

The shared values have to stay 3 and 0.5. The Cands detector compares against a double 0.5 and the others against 0.5f, so one shared threshold must work for both without changing any result. A test should check that each channel still lands at its old index. It should also check that waiting ends after three stable samples above 27.5 with a spread under 0.5. A spread of exactly 0.5 should keep the detector waiting, because the comparison is strict.